In ChatActivityResultListener, every branch of the result-handling switch declares a local `id` set to `ChatActivity.DEFAULT_TIMEOUT`, and nothing ever reads it. That is every numbered mode plus the default. These dead locals make each branch look as if it depends on a timeout value. They clutter code that is already hard to follow, and they set off unused-variable warnings. The listener should keep behaving exactly as it does now: same result-code checks, same data handling, same runnables posted. The only change wanted is that these meaningless assignments are gone, so each branch shows only what it really does.

Each case of the switch in ChatActivityResultListener starts the same way. It casts the incoming object to ActivityResult, then assigns `int id = ChatActivity.DEFAULT_TIMEOUT`, then checks `getResultCode() == -1`. In each branch, `id` is never read again. The comment in case 0 even says modes 0 and 2 need no result data. So the local does nothing. Reading a static int constant has no side effect that matters, because it only touches a field. Dropping the declaration therefore cannot change the order of anything or what the listener does.

The same pattern turns up elsewhere, and I'm cleaning it up in several files at once. ChatUiUpdater has an `offset` local whose comment already calls it never read. AIToolsResultCallback has `defaultGroup` locals and bare `fragment.getClass()` calls. ChatFragmentResultListener reads `ChatFragment.httpClient` into a local it never uses. ChatResponseHandler has a `"pong".equalsIgnoreCase(...)` result that is thrown away. ChatUiRunnable creates a `CompletableFuture` and discards it. For this file I only remove the declarations. I won't restructure the switch or merge the repeated cast-and-check code, because that would mix a behaviour-neutral cleanup with a refactor that needs its own review. I still need to search for any other reference to a local named `id` inside these branches, so I'm sure nothing later depends on it. If something did, the compiler would catch it. The constant `DEFAULT_TIMEOUT` stays defined on ChatActivity. I'm not touching it here, although it may become unused and is worth a separate look.

There's nothing new to test, since behaviour doesn't change. The existing tests should run each mode with a result code of -1 and with a cancelled code. They should pass null and non-null data, and check that the same runnables and handlers fire as before. A successful compile with no unused-variable warnings confirms the cleanup itself.